The crop transformation for Glide offers no simple way to build it from just a Context. Callers have to find and pass a BitmapPool themselves. The transformation should be constructible from a Context and use Glide's shared bitmap pool, so that output bitmaps are recycled with the rest of the app's images.

CropTransformation implements Transformation<Bitmap> and keeps a pool field, which is a BitmapPool, to get the bitmaps it draws crops into. It has a crop-type enum with TOP, CENTER and BOTTOM. There is no constructor that takes a Context, so anyone using it must get hold of a pool first. I want a Context constructor that assigns this.pool from Glide.get(context).getBitmapPool(). That way the cropped bitmaps come from, and go back to, the same pool Glide uses everywhere else, and callers don't create a separate pool that defeats reuse.

I keep the existing constructors. The Glide lookup is one line, so I don't move it into a shared helper. This constructor leaves the crop size and crop type at their field defaults. I still need to check what those defaults are and whether the transform handles them, or whether a caller has to set them.

A test should check that an instance built this way draws from Glide's pool.